The task runner and the typeface factory are full of bare numbers that stand for Android platform values. These are the font-fetch result codes 0 and 2, the typeface style 0, the system service name "phone", and the log level 3. A reader has to hold each meaning in their head, and one of them is only explained by a comment. Replace these magic values with the named platform constants, so the code says what it means. Behaviour must stay exactly the same: the same results count as success or failure, and the same logging happens.

Today, in the font-loading branch of TaskRunner, I compare `result.resultCode` against 2 to briefly synchronize on `holder.d`. I then throw "fetchFonts result is not OK" for anything other than 0. I pass 0 as the style to `TypefaceFactory.impl.g`. In the country-code lookup I call `getSystemService("phone")`. In the delegated worker's catch block I gate `Log.d` on `logger.a <= 3`, and a comment explains that 3 is Log.DEBUG. TypefaceFactory.g also picks the first font whose `resultCode == 0`. Every one of these literals corresponds to a platform constant. The need here is readability, not a bug.

The mapping is straightforward. 0 and 2 as font result codes are `FontsContract.Columns.RESULT_CODE_OK` and `RESULT_CODE_FONT_UNAVAILABLE`. Style 0 is `Typeface.NORMAL`. "phone" is `Context.TELEPHONY_SERVICE`. 3 is `Log.DEBUG`. These are compile-time constants with exactly those values, so substituting them changes no behaviour. I prefer the framework constants over defining private ones in this class, because they are the real source of truth and a reader can look them up. The comment about 3 being Log.DEBUG becomes redundant once `Log.DEBUG` is written out, so I trim it to just state the intent. The comment noting that code 2 also flows into onFailed through the catch is still useful, and I keep it.

I need to add imports for `android.graphics.Typeface` and `android.provider.FontsContract` here. I also need `FontsContract` in the typeface factory, and I update that function's doc comment to refer to RESULT_CODE_OK. `Log` and `Context` are already imported. One edge to check: `FontsContract.Columns` exists from API 26. Since these are static final ints, they are probably inlined at compile time, but I should confirm the build's minSdk and lint settings don't flag them.

Because nothing functional changes, tests should pin down the existing behaviour. Result code 0 should reach typeface creation. Code 2 and any other nonzero code should end in onFailed with the same message. The debug stack trace should still be logged when the level is at or below debug and not above it. TypefaceFactory.g should still return null when no font has an OK code.